Across the app, view lookups and bundle reads still carry explicit casts that do nothing: every findViewById result is cast to its field's type, and getString is cast to String. Android Studio flags each of these as a redundant cast, which buries real warnings and makes the initialization code noisier than it needs to be. The goal is to clean these up in the welcome/OTP fragment and the other screens and adapters that use the same pattern, with no change in behaviour.

In ProceedToPayWelComeFragment, initView looks up txtWelcomeUserName, txt_otp, btnReload, btnVerify, txtBuySelf, txtGift, btnClose and txtResendOtp. Each lookup is wrapped in an explicit cast to TextView, PinEntryEditText, ImageView or CardView. Separately, strBuyType is read with getArguments().getString("buyType") and cast to String. The getString cast is pointless because the method already returns String. The view casts are probably redundant too: with a compile SDK where findViewById is generic, it returns T, and the compiler infers T from the field it is assigned to. The lint inspection is probably firing on these for that reason, though the project's SDK level is worth a check.

My fix is to drop the casts and keep each assignment as it is. I leave the getSerializable casts alone, because getSerializable returns Serializable and those casts to PlansItem, BuySelfRequest and GiftRequest really are needed. I also leave all click-listener wiring and the focus request unchanged, along with the comment saying initView must run only after the fragment is attached. Some spots look tempting to convert to view binding, but that is a much larger change than a warning cleanup calls for. The same mechanical edit applies to SignUpDialogFragment, OtpActivity, SelectAlacartePersonalInfoFragment, ContestExamDialogFragment and both gallery adapters' ViewHolders.

One edge case deserves care. Type inference only works when the result is assigned directly to a typed field or variable. A call that feeds straight into a method expecting a specific subtype would need the cast, or an explicit type argument, kept. A clean compile will confirm this. No new test is needed beyond the existing build and a smoke run of the OTP and gift flows, because runtime behaviour is identical.